The per-cell click handlers for the two-player tic-tac-toe board name their shared game-state fields with an odd "Delegate" suffix, which is confusing. They should use the plain state names so the handlers read clearly and consistently with one another.

TicTacToe2PlayerClick6 holds five MutableState values: the player icons, the two win counters and the two player names. Each field is named with a trailing "Delegate", so they read as playerIconsDelegate, user1WinDelegate and so on. It passes them, along with a fixed cell index of 6, to the shared click routine. The suffix is unclear. These are plain MutableState references, not delegates in any sense the class uses, so the names mislead. I'll drop the suffix from the constructor properties and from where invoke forwards them. The order, the types and the trailing 6 all stay the same.

The sibling handlers Click5, Click7 and Click8 get the same renaming so they stay in step. The handlers for the other cells probably need it too; I still need to check them. The constructor call sites pass arguments by position, probably, but I should check for named arguments that use the old names. Behaviour doesn't change, so a test only needs to confirm that clicking cell 6 still reaches the shared routine with index 6 and the same state objects.